The medicine editor's Save button is built in two separate places. One is inline in the editor dialog. The other is the last branch of the shared ScreenContentLambda, which draws the same button: enabled only while a name is typed, handing the medicine to onSave. The two copies can drift apart. The Save button should have a single, named home that both callers use, and its behaviour should stay as it is.

Right now MedicineEditor's confirmButton builds a TextButton whose onClick runs MedicineFormAction(onSave, medicine, times, name, dose). It is enabled while name.value, cast to String, is not blank, and its label is translate("Save"). Separately, the else branch of ScreenContentLambda does much the same through ScreenLambda2. It also remembers the action through the composer and rebuilds it only when onSubmit or the medicine instance changes. That branch casts first as Medicine, which does not fit a new medicine where the value is null. I want one composable class that both call into. I will lift the else branch into a Function2 that takes onSave, the medicine, name, times and dose, casts the medicine as Medicine?, builds MedicineFormAction directly, and keeps the remember and skip logic. The editor then just invokes it with currentComposer and 0. The label needs a shared holder, so AppScreens gets a saveButtonContent lambda that wraps the translated "Save". Keeping the inline TextButton would be simpler, but it leaves the duplicate in place.

Edge cases: the cast of name.value to String still throws if it is null, as it does now. Changes to times, name or dose alone reuse the remembered action. The argument order differs between callers (name, then times), so I have to line it up carefully. A test should pin down that the button is disabled for a blank name, that a click with a null medicine reaches onSave, and that the label reads the translated "Save".